The shop state code is passed around as raw magic numbers such as -4, -3, 0, 102 and 204. The view model and the screens that react to it each hard-code these values. That makes the buyer-mode entry, the settings entries and the loading logic hard to read, and easy to let drift apart. The shop states should be referred to by name everywhere, with no change in behaviour.

Right now ShopViewModel keeps a MutableStateFlow<Int>. It starts at -4 and is set back to -4 when the user is not authed or when shopApi.state() fails. It is set to -3 while loading, and otherwise it takes the server's code. MineFragment and SettingsFragment then switch on literals like 0, 2, 3, 101, 102, 201–204. The comment above _state is the only place the -4 and -3 meanings are written down. I want the states named in one place, which will be a ShopState holder in the data model package. I'll keep the values as plain Int constants rather than turning them into an enum, because the server body is an Int that goes straight into the flow, and the fragments compare against it directly. With constants the exposed type can stay StateFlow<Int>. I'll declare that type on state instead of the cast.

Every use has to map to exactly the same number it replaces. NOT_LOAD must be -4 and LOADING -3. The fragments' cases are NON_ACTIVATED 0, PLATFORM_OFFLINE and PENDING_PLATFORM_AUDIT for 2 and 3, PENDING_AUDIT 101, AUDIT_FAIL 102, and the SIGNING_* constants and COMPLETE for 201–204. For the `when` branches to be valid, these do not need to be const val. A test should pin those numeric values and check that unauth or failure yields NOT_LOAD.